Calls that end a pull-to-refresh or load-more pass bare numbers, 0 for success and 1 for failure, and comments have to explain which is which. Readers must remember the meaning, and a wrong digit slips by easily. Every call site should state the outcome by name instead.

Right now `MyCollectHandler`, on message 1, calls `activity.pullLayout.finishLoading(0)` and then turns on the week, month and three-month sections. Only the comment above it says that 0 means success and 1 means the network-failure case. The same literals appear across the activities, fragments, listeners and callbacks that drive `PullableLayout`. The meaning belongs to the layout, so I want every call site to refer to it by name, as `PullableLayout.SUCCEED` and `PullableLayout.FAIL`. A local constant in each caller would only scatter copies of the same numbers.

I need to confirm that those constants on `PullableLayout` hold exactly 0 and 1, so runtime behaviour stays identical everywhere. This handler also needs an import of `com.rallelin.mllsalesassistant.views.pullableview.PullableLayout`, and so does any caller that doesn't already import it. The comments that spell out "0 means success" are probably worth trimming afterward. A test only needs to pin down that each call site still passes the same state value it passed before.